The p-rep Metropolis search gives wrong results after the first accepted swap. The objective scores each candidate swap by updating the design's treatment and M1/M2 matrices from the "current" ones in the p-rep data. Nothing ever moves a swap's updated matrices into the current ones when the search accepts it. So later moves are scored against a stale design. Each accepted swap should become the new baseline, so that every evaluation reflects the design the search actually holds.

The factory builds a MetropolisSearch over PRepSolution and sets the initial solution. It then adds only stop criteria. PRepData keeps two sets of matrices: current T, T', M1 = T'S and M2 = M1 T, and updated ones that the objective writes through setters for the last evaluated swap. Its own doc says the updated ones "become current when the swap is accepted", but the search has no hook that does this. So the current matrices probably stay at the initial design forever. Once a swap is accepted, every later evaluation is then computed against the wrong base, and its criterion value drifts from the real one.

The acceptance decision belongs to the search, not the objective or the move. The objective cannot know whether its evaluation will be kept, and Move.apply runs for rejected candidates too. So I'll register a SearchListener on the search and call problemData.makeUpdatedMatricesCurrent() from newCurrentSolution. That method probably needs adding to PRepData or still needs a look. One thing to check: the listener must only fire after an evaluated swap, so the updated matrices are set. Setting the initial solution happens before the listener is added, which avoids promoting null matrices. A test should run several accepted moves and check that the objective's value matches a from-scratch criterion computation for the resulting entries.